Activating a vehicle from the agent app does not work. The activation request is posted to an empty address, and three of its form fields (identity, contact and the vehicle-type value) are sent under blank names, so the server cannot read them. Activation should reach the server's activate action with every field under the name the server expects, and the JSON reply should be parsed.

Right now `ActivateTask` builds an `HttpPost` with an empty string as its address. It also adds `identity`, `contact` and `vehicleType` as `BasicNameValuePair`s with `""` as the key. Only `plateNbr`, `isCoupon`, `brand` and `model` have real names. So the request cannot reach the server, and even if it did, the server could not match three of the fields. I'll point the post at the agent activate action on the same agent server the other tasks now use. The keys become `vin` for identity, `userNbr` for contact and `couponFee` for the value held in `vehicleType`. That last pairing rests on what the server expects under `couponFee`. The variable name `vehicleType` is unclear for that, and it's worth a look in the activity that fills it.

In `onPostExecute`, the reply is parsed with `new ActivateTypeToken(this).b()`. Sibling tasks like `AccountInfoTask` and `VehicleApi` are switching their tokens to `getType()`. The token base class probably exposes that name now, so I'll use the same call here and keep the tasks consistent. I still need to confirm `ActivateTypeToken` inherits it. A test should check that the form body carries `vin`, `userNbr`, `plateNbr`, `isCoupon`, `couponFee`, `brand` and `model`, and that the post goes to the activate action. It should also check that a null map from the parser still shows the toast and returns early.